Several methods in the delta-model replace transformation wrapper and in related checkout and transformation classes store a result in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. Clean these up so each such method returns the value directly, with no change in behaviour.

In MDFDeltaModelReplaceTransformationWrapper, one method assigns the result of transformation.createBinaryModelWrapperOfSubModelRegardingTypeOfEnds(pBaseElement, pAsNew) to a verbosely typed Pair local and then returns it. The revert wrapper does the same with transformation.revert(monitor, revertInfo, baseElement2Handle), going through an IResultStatus<Object> local. The same pattern appears across the checkout and transformation code, for example in getRelevantArtifactsForAddingParentArtifact, revertWithoutObject, handleBranchNotAlreadyAvailable and isImplicitlyLocked. None of these locals is read again or adds a check, so they are just noise.

I return the expression directly. That keeps the same call and the same return type, and it is the usual way to settle this kind of warning. I keep real intermediates such as branch in handleBranchNotAlreadyAvailable, and the conditional error path in CheckoutExecutor, because they do more than echo the return. The only risk is that an inferred generic, such as new MultiValueSetMap<>(), might now infer differently against the declared return type, so it needs to compile cleanly. Existing tests should pass unchanged. No new test is needed, since behaviour is identical.